Two things on the home screen are hard to use. With the side drawer open, its last entry, the online link, cannot be scrolled fully into view on a short screen. The question in the exit confirmation dialog is too faint against its white background to read comfortably. Both should be fixed so every drawer entry can be reached and the dialog text is legible. The account tests should catch either problem if it returns.

The account tests only click R.id.online and R.id.yes with performClick. That works whether or not the view can be seen, so a drawer entry pushed off screen or a washed-out dialog question never fails a test. The fix itself probably lives in the layouts. The drawer content likely needs to scroll, and the question text needs a darker colour. I still need to check those resources. The tests should check what the user experiences, not how the layout is built, so the layout can change without rewriting them.

For the drawer, I open R.id.drawer with openDrawer(GravityCompat.START, false) so there is no animation to wait out. Then I ask R.id.online to bring its whole bounds on screen with requestRectangleOnScreen, set to immediate. Last, I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height, meaning it is not clipped. The existing click on online stays after this.

For the dialog, I reach the question text through the yes button's grandparent, taking its first child. This depends on the dialog's structure, so I need to confirm the layout really nests that way. I assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5, the usual threshold for normal-size text. That check assumes a white dialog background. The assertion that home is finishing after clicking yes stays as it is. The new imports (graphics, view, ColorUtils, GravityCompat, DrawerLayout) come along with these checks.